Title and guide text in the frog scene comes from word-bank entries that don't fit it. Its title uses a number-matching label for a block-finding level. Its tracing guide reuses a "five" word with a generic learn-words title. Each screen should show text that describes its own activity.

In this scene, startLevel calls showTitleAndSpeak with ObtenoWordBank.numberMatchingTitle, though the frog's line leads into a find-block prompt. The first trace path (index == 1) calls scheduleGuideSequence with fiveObtenoWord and learnObtenoWordsTitle. Those are vocabulary-style entries shared across many scenes, and learnObtenoWordsTitle is reused as a catch-all second argument. That is probably why the shown text doesn't match the activity. I'll point these calls at word-bank entries named for what the screen is doing: block matching for the title, and path tracing plus a tracing step for the guide.

The word bank needs those entries defined with suitable text. That still needs a look, though the other scenes have already moved off the shared entries in the same way. The index == 1 guard stays, so only the first path shows the guide. A check should confirm the level title and the first-path guide show the new text, and that path 2 still schedules nothing.